The vehicle info screen builds its Engine, Battery and Speed status labels in local variables named technicalTag, technicalTag1 and technicalTag2. These names say nothing about what each label holds. A reader has to trace each one to the text view it ends up in before knowing which is which. The wanted outcome is that each local is named after the label it builds, so the engine, battery and speed sections read clearly on their own. This is part of a wider pass that gives meaningful names to vague locals across the fragments. Behaviour must not change.

Right now the method in FragmentVehicleInfo builds three Spanny objects one after another. Each starts with a heading ("Engine", "Battery", "Speed"). Each then gets a newline and a value appended, styled with a 0.9 RelativeSizeSpan and the light_gray_text_color ForegroundColorSpan. The engine value is "on" or "off" from getEngineStatus(). The battery value is the formatted voltage plus a unit. The speed value is the speed in km/h, or "Stationary" when the speed is not above zero. The results go into engineTextView, batteryTextView and speedTextView. The only thing linking technicalTag, technicalTag1 and technicalTag2 to those meanings is where each is used. The numeric suffixes suggest the three are variants of one concept when they are really three different labels.

I'll rename them engineLabel, batteryLabel and speedLabel to match the text views they fill. I could pull out a shared helper for the repeated append-with-spans pattern, and the code clearly invites it. But that would change structure in what is meant to be a pure naming pass, and it would make review harder. Plain renames keep the change trivially checkable. The same kind of cleanup is happening in other fragments too: dis becomes distanceKm, xyzValuesQuery becomes vehiclePositionCursor, cout becomes pointNumber, moviesList becomes statRows.

The renamed variables are locals, so nothing outside this method can refer to them. Each rename only has to cover the declaration, the append call and the setText call. I need to make sure no stray use of the old names is left, and that the new names don't shadow an existing field or local in this long method. I'll probably check that by compiling. No behaviour changes: the strings, spans, the speed threshold and the battery formatting all stay as they are. No new test is needed. If a test exists, it should pin down that the three text views still show "Engine\non/off", the battery value with its unit, and either the speed in km/h or "Stationary".